Pull-to-refresh on the list screens empties the backing list, but the adapter isn't told until the reply arrives, so stale or inconsistent rows can show. A failed load-more also skips that page next time. Refresh should clear visibly, and failed pages should be retried.

In FindListActivity's onRefresh, the code clears mList, sets pageNum to 1 and calls getData(). Nothing tells baseQuickAdapter that the data is gone. Until the reply comes back, the RecyclerView still thinks the old rows exist while the list is empty, which can throw on scroll or leave stale rows on screen. I add notifyDataSetChanged() right after the clear. Notifying only in the success path would not be enough, because on error or fail the list stays empty and the adapter stays out of step.

Load-more probably advances pageNum before calling getData(), which I still need to check. If so, onError and onFail leave the counter one page ahead, and the next attempt never asks for the page that failed. Both callbacks therefore step pageNum back, clamped with Math.max(1, …) so that a failed refresh at page 1 stays at 1. I could move the increment into the success handler instead, but rolling back in the two failure callbacks keeps the request code as it is. IntegralActivity, HistoryActivity and both RankFragment lists, the friend list using pageNumFriend, need the same two fixes.

A test should check two things. A failed load-more followed by a retry should request the same page. A refresh that fails should leave the adapter empty and pageNum at 1.